Every binding's setVariable checks the view-model variable against a hard-coded 2. If the generated variable ids change, for example when a new layout variable is added, bindings silently stop accepting their view model. Each binding should match on the vm variable's real id.

Right now SiatransitSiteMonitoringBindingImpl.setVariable accepts the variable only when variableId equals the literal 2. It then casts the value to TransitSiteViewModel and calls setVm. Any other id returns false. The same literal appears in the other binding implementations, such as TeamMonitoringForm, FixedSiteForm, the dashboards and the indicator fragments. The ids come from the generated BR class and are assigned by name, so adding or renaming a variable anywhere can shift vm away from 2. After that, setVariable would return false and the view model would never be set, with no error raised.

I will compare against BR.vm instead and import com.zalrilia.cvc.BR in every file that uses it. Every file needs only that import, whether it already imports R, uses androidx.media.R, or imports no R at all. The comments should refer to vm by name rather than by number. The behaviour stays the same: wrong ids return false and a mistyped value throws ClassCastException. A test should call setVariable(BR.vm, model) and expect true and the model stored. It should also call it with a different id and expect false.